The event tests only work after they download a reference data file from the CDN in setUp. Without it, the event screens seem to have no types to show. The tests also seed and check events with numeric type codes ("1", "2"). The server side is moving to the letter codes "d", "w" and "o". Nothing covers changing an event's type from the details screen, and nothing checks the wording of the multi-delete confirmation.

The event tests should run without fetching that file. They should use the letter type codes, check that picking a new type in the editor reaches the server, and pin down the delete prompt text.

Today setUp calls CloudApi.downloadFile on the CDN's ref_data.txt. The comment says this is because ServiceConfigChecker normally fetches it, and the event types come from it. So the tests depend on a network fetch and on whatever that file maps numbers to. seedEvent builds its DetailedEntry with type "1", and the create-flow test expects "2" on the server. I want the types to be available to the event screens without that download, probably built into the app or the test environment. That needs a look in the other files to confirm where the type list now lives. Once it is there, the download in setUp goes away and the codes become the letters "d", "w" and "o". seedEvent uses "d", and the create test expects "w".

The update test currently changes only the name and the break time, so a broken type picker would pass unnoticed. I'll open the type selector with a click on R.id.type. Then I'll pick the item at position 2 from the ListView (R.id.list) in the latest ShadowDialog and expect "o" on the server. This relies on the picker listing the types in a fixed order with "o" third. That ordering is worth keeping in mind if the list is ever reordered. I'll keep the existing checks in place: the id survives, the break time "2" turns into "120", and the end stays "2097-01-03 05:06".

For multi-delete, I'll select one row, press confirm, and assert that the dialog's R.id.msg reads "Delete 1 selected item(s)?" before confirming. The plural form is fixed text, so the test pins the exact string. This matches the companion login tests, which now also assert dialog messages and translated labels rather than only the outcome. The aim is to catch any user-facing text that drifts.